The article header no longer matches the shared helpers it relies on. Other screens now open an author's profile and build their fade animations through the renamed entry points on the follow-profile activity and the animation utility class, but this header still calls the old ones. When the read-mode button appears, the header should draw attention to the address bar with the shake effect instead of the flash. The header needs to compile against the current helpers and keep its behaviour: author taps open the profile and still report read stats, and the recommend and address areas still fade.

Today the header calls AnimUtil.flash(addressBar) when the read-mode button becomes visible. In initAnimators it builds four fade animators with AnimUtil.fadeAlpha: show and hide for recommendLayout and for addressText, each running 0→1 or 1→0 over 500 ms. The show animators set the view to VISIBLE in onAnimationStart. The hide animators set it to INVISIBLE in onAnimationEnd, so the layout stays stable. There are three places that open an author's profile with RNFollowActivity.start: the onAuthorClick callback, which also dismisses the GuideTipManager tip, and two branches of onClick that check relatedInfo, article and user for null first. Each of these then calls activity.reportReadStats().

Elsewhere the profile entry point is being renamed to RNFollowActivity.launch. ToolBarView, ChatEntity and HomeFollowAdapter already follow it. On the animation side, ComplainCallbackActivity moves from runOnLayout to runOnPreDraw. The header is one of the callers that still uses the old names, so it has to move with them. I will use createFadeSet with the same arguments as before: the same view, the same start and end alpha, and 500 ms. That keeps the fades the same. The listeners take an Animator in their callbacks, so they can stay as they are, as long as the field types accept what createFadeSet returns. I still need to check how those fields are declared. For the read-mode cue, the wanted effect is a shake instead of a flash, and I will call AnimUtil.shake(addressBar, 0). I still need to check in AnimUtil what the second argument controls before I settle on 0.

I could keep the old names by adding thin wrappers in AnimUtil and RNFollowActivity. I won't, because that leaves two spellings for the same action, and the other callers are already being moved. I am leaving the null guards, the GuideTipManager dismissal and the reportReadStats calls as they are. Only the method name for opening the profile changes.

A test should check three things. First, each of the three author-click paths starts the profile activity with the right openid and reports read stats. Second, the onClick branches still do nothing when relatedInfo, its article or its user is null. Third, the show fades make their view VISIBLE at start and the hide fades make it INVISIBLE at end, each over 500 ms. It should also check that making the read-mode button visible triggers the shake on addressBar, and that hiding the button sets it to GONE without any animation.